Many images in the app act as buttons (share, edit, like, delete, play, back and so on) but carry no word, so people have to guess what a tap will do. Each tappable image should show a short caption over it. Tapping the caption must do exactly what tapping the image does, and hiding the button must hide its caption too. Separately, the news list on a star's home page does not show real times. A post made moments ago should read "刚刚", and its creation line should read "创建于：" followed by today's date.

The tappable images are plain ImageViews or ImageButtons. Activities and adapters find them by id, attach click listeners, and sometimes swap their drawables: MyPhotoWallActivity calls editImg.setImageResource, and EditAddressActivity casts delete_address to ImageView. Several places also hide them directly. MusicAdapter and RelatedPlaylistAdapter hide expandable_toggle_button, PhotoWallAdapter toggles photo_delete with edit mode, MyPhotoWallActivity toggles addBtn, SignedActivity hides share, MyPlaylistActivity hides edit on default playlists, and EditAddressActivity hides delete_address.

To add a caption, I wrap each of these images in a small container, probably a FrameLayout, and put a TextView as the container's last child so it draws on top. The ids stay on the images, so every findViewById, cast, listener and setImageResource call keeps working without change. I considered two alternatives. One is to move the id or the click handling onto the container. The other is to turn the images into text buttons. Both would break the code that treats these views as ImageViews and swaps selector drawables, so I am not taking either.

The caption must not eat touches. A FrameLayout offers a touch to its children from the top down. As long as the TextView is not clickable and has no listener, it declines the event and the image underneath receives it. I have to be careful not to give the label its own clickable or focusable attribute.

Hiding is the catch. Once the image sits inside a frame, setting GONE on the image alone leaves its caption floating on screen. Every place that changes the visibility of one of these buttons therefore has to act on the parent instead. PhotoWallAdapter is the subtle one because it runs per getView on recycled rows, so it must set the parent to VISIBLE or GONE on every call, not only hide it once. The MyPhotoWallActivity edit toggle likewise flips the add button's parent both ways. Other places may touch the visibility of these ids, and they still need a look.

For the star news, the server sends its time in seconds. The screen probably treats that value as milliseconds or shows it raw. A post created just now should render "刚刚" in the time field, and the creattime field should show "创建于：" plus the date formatted as yyyy-MM-dd.

On tests, MainScreensTest gets a table of layouts and the button ids in each. For every entry, the test inflates the layout, takes the button's parent and checks that its last child is a TextView with non-empty text. It then attaches a touch recorder to the button and makes the button visible, since the code may start some of them hidden. It lays out the frame, sends an ACTION_DOWN at the centre of the label, and expects exactly one touch to reach the image. The same test, after the star-home navigation, creates a playlist for the star, opens StarHomeDynicActivity, waits for a single row, and asserts the "刚刚" and "创建于：" texts. In SocialScreensTest, the photo-wall flow checks that the delete button's parent is GONE before edit mode and VISIBLE after it, then clicks delete as before.